The transaction list screen no longer builds against the updated list and filtering abstractions it sits on. The controller, adapter, row holder and contract still use the old member names and nullable types. The screen should work with the current contracts and keep its existing behaviour: filters only narrow the status group, rows are ordered newest-updated first, and date headers stay correct.

Today TransactionListController overrides a `list` property and a `configure(newFilters)` method. The abstractions it implements probably now expect an items accessor that returns a plain `BindableList` and a filter method named `applyFilters`. So I keep the lazy `DataControllingBindableList` as an ordinary public `list`, add `getItems()` returning it, and rename `configure` to `applyFilters`. The lazy wrapper matters because `list` is declared before `transactionDataSource`. Reading it eagerly would wrap the data source before that property is initialised. `getItems()` just delegates, so the first read still builds the list, and every later call returns the same instance.

The sorting lambda reads `dateUpdated`, which is now the field's name on TransactionOrganisableData. The state LiveData is now typed as non-null, so I drop the nullable parameter and the safe call instead of keeping defensive null handling. The status group predicate and the reversed ordering stay as they are. The adapter, holder, contract and view state move to the new names alongside this (`items`, `bind`, `updatedAt`, `setShowDate`), and any other implementers of the controller's base type still need a look. A test should check that `applyFilters` keeps rows inside the status group and orders them by `dateUpdated`, newest first. It should also check that `getItems()` returns the same instance on every call.